The admin test where the owner grants a platform role on the managers screen is flaky. It taps the screen's floating add button once and waits for the manager editor. If the manager list is still loading, the tap is ignored and the test times out waiting for an editor that never opens. The test should reliably reach the editor whatever the load timing, so that failures point to real regressions.

Right now `ownerGrantsARoleTheOtherAccountThenHolds` signs in with `signIn(LocalServer.OWNER.user, LocalServer.OWNER.password)` and navigates to "admin-platform-managers". It waits for the description text, then finds the add button by its 56 dp width among clickable nodes. It clicks that button once and calls `awaitShown` on the username text field. The button does nothing while the list is loading, so a click that lands too early is lost and `awaitShown` fails. The screen behaves as intended, so the timing has to be handled in the test.

I'll poll with `awaitWithLooper`. On each pass I check `shows(editor)`, and if the editor isn't visible yet I press the add button again. That keeps retrying until loading finishes and the editor opens, and it stops clicking once the editor is up. I'm not adding a fixed delay or waiting on an indicator for the list having loaded, because either one would depend on screen internals. One thing to watch is whether a repeated click after the editor opens could close it. The check comes first on each pass, so the button is only pressed while the editor is absent. I'm also switching to the `signedIn(LocalServer.OWNER)` helper and importing `signedIn`, `shows` and `awaitWithLooper` from the testing package. The rest of the test, which enters the username, toggles announcements and saves, stays as it is.